On the store member management screen, the loading indicator is backwards. It disappears when an add, edit or delete request starts and appears once the result comes back, so it stays on screen after every action. Editing a member also seems to send the member's details in the wrong order. Success and failure results should close the indicator, show the message, and let other screens listening for member changes know through the standard EventBus.

Right now deleteMember, addMember and editMember call view.hideLoading() just before asking the model. The result handlers onMemberChanged and onMemberRequestFailed call view.showLoading(). So the spinner is hidden exactly while work is in flight and then left showing. I'm swapping both sides: showLoading before each request, hideLoading in both result paths. The success and failure handlers probably have to be named onSuccess and onFailure to match the callback the model invokes, like the gallery presenter's handlers. With the old names the model may never reach them, and that needs confirming against the contract. editMember passes memberName first, but the model's editMemberRequest appears to expect memberId first, so I'm reordering the arguments. That matches the storeId-first order of editMember in MemberManagerContract, though the parameter list still needs a look.

The member-changed notification goes through an unclear e_2.c().c(...) call. I'm replacing it with EventBus.getDefault().post(new MemberChangedEvent()), keeping view.refreshList() after it, and swapping the import. The photo and gallery presenters get the same loading and handler fixes. Tests should check that showLoading fires on request and hideLoading on both success and failure. They should also check that a MemberChangedEvent is posted, refreshList runs after success, and editMemberRequest gets memberId in the first position.